The ad-close callback that opens a downloaded DIY file in DiyActivity still routes its null checks through the project's local NullChecks helper. The rest of the codebase is settling on Kotlin's standard null-check intrinsics. This file should use them too, with the same checks and the same behaviour, so the code stays consistent.

DiyFileOpener's close callback reads the stored activity and file and checks both as non-null parameters under the names "$this_run" and "$file". It builds a file-scheme Uri with Uri.fromFile, checks that value as a non-null expression labelled "fromFile(this)", and passes it to activity.openUri. All three checks go through NullChecks, a project-local helper. Other files are being moved to kotlin.jvm.internal.Intrinsics, and BaseApplication is dropping its NullChecks import. That probably means the helper is on its way out, so this class has to stop depending on it.

The change is a one-to-one swap: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and I add the import. The label strings stay exactly as they are, so any message that mentions them still reads the same. The order of checks and the openUri call also stay the same. A test should confirm that closing the ad still opens the file Uri, and that a null activity or file still fails with a message naming the same parameter. Remaining NullChecks callers elsewhere still need a look.